Several wrapping exception types expose their wrapped cause under a generic property named `error`. That name reads badly at call sites like `error.error`, and it does not say what kind of cause is held. Rename these properties to descriptive, type-specific names so the error-to-string mapping code reads clearly.

The error-message mapping here receives an exception as a parameter named `error`. It then digs into nested causes through a property also called `error`. So I get `error.error?.let { playbackStatusErrorResId(it) }` for `PlaybackStatusException`, the same pattern for `ValidationMediaException`, and `httpErrorResId(error.error)` for `HttpValidationMediaException`. The double `error` hides which cause type is involved. The exception classes are being changed so the held cause is named for its type: `playbackStatusException`, `apiError` and `httpException`. The other option is renaming the local parameter in every `when` branch, but that leaves the vague property name everywhere else the classes are used.

This is a pure rename, so the mapping behaviour stays as it is. A null cause still falls through to `ErrorStrings.fallbackErrorResId`, and the other branches are unaffected. Beyond the class definitions, every other reader or constructor call site of these properties across the project needs updating, probably including logging and tests. The existing tests should still pass: a populated cause maps to its specific string, and a null one maps to the fallback.